The stack edit screen ("Your stacks") registers its three event handlers through an opaque, generically named dispatcher. This makes it hard to see what deleting a stack, tapping "Create a stack", or naming a new stack actually does. The handlers should be easy to find and read.

Right now StackEditFragment, after ContextChecks.check, builds three EventDispatcher instances around the same StackEditPeerDependencies value. It registers them through EventBus.listen for UnitEvent (kind 1), StackIdEvent (kind 0) and StackNameEvent (kind 2). The name says nothing about what runs, and the integer kinds are magic. I'm adding a dedicated StackEditActionHandler that switches on the kind. Kind 0 calls stackClient.deleteStack, kind 1 shows NewStackDialogFragment under "NEW_STACK_FRAGMENT_TAG", and kind 2 sends the result of createStack to stackRepository through navigator.listen. Any other kind throws IllegalStateException.

I keep one class with a kind int rather than three classes. That matches how the fragment already wires things up, so the fragment's only change is the import and the constructor name, and the mapping of kinds to events stays exactly as before. I still need to check whether EventDispatcher has other users before deciding what happens to it. A test should pin down that each event type reaches its intended action: delete by ID, the dialog shown under that tag, and a create whose outcome reaches stackRepository.